Several identifiers in the XSD helper carry the typo "ENVETO" or "ENVENTO" where "EVENTO" is meant. These are the constants for the cancellation-event package and target directory, and the public constant for the MDF-e event schema. Similar misspellings ("Certicado", "Certicates") turn up in certificate-loading methods elsewhere. The names are confusing, hard to search for, and look careless in a public API that callers reference directly. The identifiers should be spelled correctly, and every caller should keep compiling and behaving exactly as before. The schema paths and file names must stay the same.

XsdUtils keeps two groups of private constants. One group holds classpath package locations such as PACOTE_CANC_ENVETO_XSD. The other holds on-disk destination directories such as DIR_CANC_ENVETO_XSD. It also exposes public constants that build full schema paths by concatenating a directory with a file name. XSD_MDFE_ENVENTO points at eventoMDFe_v3.00.xsd under the MDF-e directory. XSD_NFE_EVENTO_CANC is built from DIR_CANC_ENVETO_XSD. atualizaXsd then passes the cancellation-event package/directory pair to atualiza along with listOfXsdCancEvento. Nothing is broken at runtime. The only problem is that the names are misspelled: "ENVETO" and "ENVENTO" instead of "EVENTO".

The fix is a pure rename, and string values stay untouched. The package path "/br/com/dortevel/xsd/cancevento/" and the directory "xsd/nfe/canc-evt/" stay exactly as they are. So does the schema file name "eventoMDFe_v3.00.xsd". Changing any of those would move files on disk or break classpath lookups. The two private constants are used only inside this class, in the initializer of XSD_NFE_EVENTO_CANC and in atualizaXsd. Renaming them therefore touches nothing outside. XSD_MDFE_ENVENTO is different because it is public. WsServiceMDFe references it when it validates envEvento, so that call site has to switch to XSD_MDFE_EVENTO. Any other references across the project still need a search. I could keep a deprecated alias under the old name, but that keeps the typo visible and in autocomplete. Since the known caller is in the same codebase, I prefer a clean rename and updating the references.

The same cleanup fits the certificate loaders in UtilsBase. loadCerticado, loadA3Certicates and loadA1Certicates become loadCertificado, loadA3Certificates and loadA1Certificates. Their log messages should match the new names. loadA3Certificates also declares UtilsException twice, and that duplicate can go. WsServiceMDFe calls DFeUtils.loadCerticado. DFeUtils probably delegates to UtilsBase, so it needs the matching rename, and every other service constructor that loads certificates needs checking too. While I'm in UtilsBase, I'll make small readability edits that keep behavior identical. getCnpj can return the substring directly. In fileOld, the loop variable fileList can be called nomeArquivo, because it holds one file name and not a list.

The edge case to watch is anything that refers to these names outside the Java compiler's reach, such as reflection, documentation, or external consumers of the library. Code that depends on the jar would break when it recompiles against the renamed public constant and methods. I should mention that in release notes rather than hide it.

For tests, I'd check that XSD_MDFE_EVENTO and XSD_NFE_EVENTO_CANC still resolve to the same relative paths as before, "xsd/mdfe/…/eventoMDFe_v3.00.xsd" and "xsd/nfe/canc-evt/envEventoCancNFe_v1.00.xsd". I'd also check that atualizaXsd still copies the cancellation-event schemas into that directory. A full compile of the project catches any missed reference to the old names.